AppUiKt.kt calls two helpers through N3.a_2 that the class does not yet provide: one that tells whether the system is in dark theme, and one that remembers an activity-result launcher. Until they exist the UI code cannot build, so both need to be available.

Today N3.a_2 holds only small helpers such as u, which wraps Cursor.getColumnIndexOrThrow. For the dark-theme check, I read the Context from the composer through composer.l(t0.O_2.b), which is probably a composition-local lookup. If that Context is null I return false. Otherwise I mask the configuration's uiMode with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. That way an undefined night mode counts as light, not dark. A test should cover night-yes, night-no, undefined and a null Context.

The launcher helper is harder. Its return type should be the ActivityResultLauncher type used in the tree, c.g_2, whose L(input) launches. That type belongs to whoever owns N3/c. I don't want to guess its shape, and I don't want to return null, because a null would fail much later with no clear cause. So for now it throws UnsupportedOperationException with a message that names that owner, and a test should pin that behaviour until the real launcher exists. The same round also adds the helpers AppUiKt.kt needs in O0.a_2 and N3.b_2.